The network test in the crash-and-network suite only covers a lost connection. Its doc comment says this is because, when a connection comes up, the app pings an outside host that no test run may reach. So the path where a Wi-Fi connection appears, is reported with its type, and is then checked for being online goes untested. That path should now be exercised, with the online check pointed at this machine during tests. The test should show a Wi-Fi connection posted, an online result of true, and then a lost connection posted after it.

Today the test is named lostConnectionIsPosted. It launches the app and registers an Events collector on the default EventBus. It then broadcasts CONNECTIVITY_ACTION carrying a DISCONNECTED Wi-Fi NetworkInfo, idles the main looper, and checks for exactly one OnNetworkConnectionMonitorEvent of type NETWORK_CONNECTION_TYPE_NONE. Its doc comment explains why it stops there: a connection that comes up makes the app ping an outside host, which no run may reach. The connected path is left out because the reachability check could not succeed in tests, not because it doesn't matter.

The check host in the tests is now this machine, so the connected path can run. I first broadcast a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, with type TYPE_WIFI and isAvailable true, and idle the looper. The first monitor event should then carry NETWORK_CONNECTION_TYPE_WIFI. The online check probably runs off the main thread, since it pings, so idling the looper is not enough to wait for it. I use the existing waitFor helper until an online event arrives and then assert that the collected list equals a single true. Asserting the whole list, rather than just its first element, also catches a duplicate or a stray false.

The collector needs a second subscriber for OnNetworkOnlineEvent that records isOnline(). That event may be delivered from a background thread while the test thread polls the list, so I store it in a CopyOnWriteArrayList rather than an ArrayList. The monitor list stays a plain ArrayList, because it is read only after idling the main looper. I rename the test to connectionChangesArePosted and rewrite the doc comment to say the check host is this machine in the tests. The note that nothing in the app listens to these events stays.

The lost-connection half stays, now after the online wait. Because the Wi-Fi event comes first, the assertions change to two monitor events, with the second of type NONE. Running the disconnect after the online result also keeps a late online event from landing between the two broadcasts and confusing the order.

Other tests changing alongside this one may touch shared setup, such as the removal of the IP-literal shadow elsewhere. I still need to check that the app's check host is really configured to this machine for the Robolectric run, and that the ping succeeds there without any shadowing. If it doesn't, waitFor would time out and the test would fail instead of passing vacuously, which is the behaviour I want.